In the MD5 helper, hexdigest takes a byte array but names it strTemp, and the digest object is called mdTemp. Neither name says what the thing holds, so the method is harder to read than it should be. The names should say what each value is, and behaviour must stay exactly the same.

Right now hexdigest(byte[] strTemp) gets an MD5 MessageDigest into mdTemp, feeds it the input, and turns the digest into a hex char array. The doc comment says the result is a 32-character lowercase hex string, or null on error. The name strTemp suggests a string, but the value is a byte array, and mdTemp is just a vague name. I am renaming the parameter to bytes and the local to messageDigest. That fits the same cleanup elsewhere, such as builder1 becoming bodyBuilder and hasPermission1 becoming hasCoarseLocation.

I am leaving md, j and str as they are, so the change stays small and touches only the misleading names. Java callers pass arguments by position, so a parameter rename should not break any caller, though I should still check for reflection-based use. A test should pin the known MD5 hex of a fixed input, such as empty bytes, before and after, to confirm the output does not change.